The map tests' setup signs ada in and opens the Harbour Museum location by writing out the whole login request and location-load wait inline. The tag tests, the triggers tests and the sign-in tests each carry a near-identical copy of the same steps. Any change to how a test signs in or opens a location means editing every copy, and the copies can drift apart. The map test base should do its sign-in and location opening through steps that all app tests share. Its behaviour should stay the same: ada signed in, the location loaded, the maps SKU set and location permissions granted.

Right now `openLocation` in MapTestBase does everything itself. It builds a `LoginRequest` for ada, waits until the response listener has filled an `AtomicReference<MeridianUserSession>`, and stores the session with `MeridianApplication.setUserSession`. It passes the session token to `Meridian.getShared().setEditorToken`. It then runs a `LocationChangeRequest` for `EditorKey.forApp(APP_ID)` and waits on an `AtomicBoolean` that only `onLoadComplete` sets. TriggersTest and TagsTestBase repeat this block almost word for word, and SignInTestBase has its own `signIn()`.

I'm moving these two steps into `AppTest`, which every one of these classes already extends. That way there is one definition instead of a helper in each base class. I add `signInAsAda()`, which returns the session in case a caller needs it, and `openApp(String id)`, which takes the location id. TagsTestBase derives its id from `GROUND_FLOOR.getParent().getId()`, so the id has to be a parameter. In MapTestBase the body becomes those two calls followed by the same `setSkus` and `grantPermissions` lines as before.

This leaves the `MeridianApplication`, `LoginRequest`, `MeridianUserSession` and `LocationChangeRequest` imports unused, along with the atomic imports, so I drop them. I keep `EditorKey`, since the rest of the file probably still uses it; that needs a look. One detail carries over unchanged: `onLoadError` still does nothing, so a failed load shows up as an `await` timeout rather than a clear error. Alongside this, `AppTest.resetSingletons` cancels queued requests so late responses don't reach the next test. The existing map tests are the check here: they should pass unchanged.